Several comments in the Compose preferences code still refer to composer calls by single-letter names such as I() and S(). The calls they describe actually appear as startReplaceGroup() and endReplaceGroup(). These comments mislead readers who are checking group balance, and they should name the real methods.

In the preferences composable, one comment on the isReady() branch says each branch's group is closed by I() after the string lookup. Another comment says the backup/restore row is not wrapped in its own S()/I() group. The code around both comments calls composer4.startReplaceGroup(...) and restartComposer.endReplaceGroup(). A reader trying to check that groups are paired has to guess which methods the letters stand for. That matters because an unbalanced group breaks the slot table when isReady() flips.

I'll rewrite both comments to name startReplaceGroup() and endReplaceGroup() directly. I'll keep the explanation itself unchanged rather than rewording it. The same cleanup applies to other files that describe node calls with letters, where v(), P(), G() and n() become startReusableNode(), endNode(), useNode() and getInserting(). I leave code behaviour untouched, so no test is needed. A quick search for leftover single-letter call references in comments is still worthwhile.